The radar refresher stores the list's current page number in a field and setter both called "type", so anyone reading the fragment or the refresh task would take it for a product-type filter. It should be named for what it holds, a page count, with no change in behaviour.

RadarFragment passes page numbers into radarPopManager through setType. It passes 1 at startup, FIRST_PAGE on pull-down, and the incremented pageNo on pull-up. RadarRefreshTask then requests owner.type * 20 items starting from 1. The word "type" also shows up right beside this in RadarRefreshTask as a local string of type-filter IDs built from typeList, so the field looks like part of the type filter when it is really a page multiplier. The fragment's comment about "the same setter" only makes sense once the setter is named for pages.

I'm renaming the field and setter to pageCount and setPageCount rather than just adding comments, because the misleading name is what causes the confusion. At startup I'm using FIRST_PAGE instead of the literal 1, so it matches the pull-down path. The refresher, the task, and all three call sites have to change together. Any other callers of setType still need a look. Behaviour should stay identical, so a test only needs to pin the requested size to page number times 20 after pull-down and pull-up.